Gmail mail sending builds REST requests by hand: it assembles JSON bodies and base64-encodes the MIME itself. The other Gmail handlers (labels, message actions, attachments, send-as signatures) are moving onto the typed Gmail client library. Sending should do the same, so that all Gmail traffic shares one client and one way of encoding and handling errors.

Right now GmailMailSender writes the outgoing message to MIME bytes with SmtpSender.createMessage, URL-safe base64 encodes them with java.util.Base64, and POSTs a JSONObject carrying "raw" to the messages/send path through the generic call helper on GoogleOperation. The folder, message-item, attachment and send-as code is moving to gmail().users()... with model objects and ME as the user id. Leaving this one file on the hand-rolled path would keep org.json and manual base64 around for a single call. I'll have the anonymous GoogleOperation's send take the raw MIME bytes, wrap them in a Gmail Message using encodeRaw so the library does the URL-safe encoding, and execute messages().send(ME, ...). It returns the sent Message, which the caller can ignore for now.

The rest of the flow stays as it is: removeSentMessage runs after the send, and the method returns 0. Gmail still files the sent copy itself. Errors now come up as the library's exceptions rather than the old REST exception type. The caller's handling probably needs a look, since the folder handler switches to a statusOf helper for this. A test should check that the bytes reaching the API decode back to the exact MIME, and that a failed send does not remove the outbox message.